When a lidar simulation produces no ray returns, for example a narrow beam aimed beside the plants on a scene with no floor, the histogram and chart code in ChartsUtils fails instead of finishing. An empty measurement should give an empty plot or histogram so the run completes. The bar plots should also use the real bin width.

Each histogram routine in ChartsUtils sorts the sensor's RayReturn list, then reads retours.get(0) and retours.get(n-1) to find min and max. With n equal to 0, the very first get call throws, so one empty measurement kills the whole lidar run. I want to guard on n == 0 right after the size is read. For the void plotting method, I call plotBar with empty arrays and zero bounds and then return. For the method that returns a Histogram, I build one from an empty plotBar panel and a data array of size [2][0], so callers still receive an object and not null. I pick this over clamping min and max to defaults because then the binning loop never runs on bogus ranges. The same guard has to go into the sibling chart class, which has the same pattern.

While I am in these methods, the plotBar calls should also pass step. That way the bars are drawn at the computed bin width instead of one inferred from the bounds. The plotBar overloads that take a width probably need a check across the project. A test should run a LidarLauncher that gets no return and assert that lidar.csv holds only the five header lines.